The remitter verification fragment reaches its host context and activity, sets fragment arguments and opens a fragment transaction through short, unclear method names instead of the standard Fragment and FragmentManager calls. The same pattern runs through several other fragments. It makes the code hard to read, review and maintain, and it hides whether a call can return null or throws when the fragment is detached. I want these calls to use the standard, readable AndroidX Fragment API names, with no change in behaviour: same dialogs, same response-code handling, same navigation.

Right now the fragment gets its context and activity in onCreateView from Lwl0QLRPNf() and uBonPy5WJB(). It stores them in fields and then calls those same methods again in many places. It passes them to DialogUtils.createProgressDialog, to DialogHelper2's login-redirect, message and error dialogs, and to the support fragment manager lookup in openFragment. In checkRemitter, the "2001" branch calls J0() and H0() instead. openFragment also calls fragment.Q0(bundle) and fragmentManager.tU0C039aEF(). None of these names says what it does, so a reader has to work out the meaning from how each call is used.

From how they are used, Lwl0QLRPNf() and uBonPy5WJB() are probably the nullable getContext() and getActivity(). J0() and H0() are probably requireContext() and requireActivity(), which throw when the fragment is not attached. Q0 is probably setArguments, and tU0C039aEF is probably beginTransaction. The sibling fragments map the same way: DeviceSelectFragment, TransferFragment and BillPaymentFragment all use the same helpers in the same positions. BillPaymentFragment's transaction also calls names that are probably addToBackStack and commit, and TransferFragment's E override is probably onCreate. I am mapping each name one to one, not making everything use a single accessor. Changing a get* to a require* would turn a possible null into an exception, and the other way round would do the opposite. Either one is a change in behaviour, and this task asks for none.

This means the checkRemitter "2001" branch still uses requireContext() and requireActivity(), while the branches next to it use getActivity(). That looks inconsistent. Making it consistent would be a separate decision about what should happen when a Retrofit callback arrives after the fragment has detached, so I keep the current split. Likewise, the callbacks keep calling getActivity() directly and do not use the stored activity field, except where they already use the field. The comments about ordering in onCreateView still hold. context and activity are still set before hideKeyboard runs, because it reads both.

openFragment still has calls whose meaning I have not pinned down yet. fragmentManager.g0(), transaction.zZafUN09Q9(2131363472, fragment) and transaction.LTbbupvCcn(null) stay as they are, and so does the transaction's declared type, androidx.fragment.app.icH4RQSaa1. BillPaymentFragment calls LTbbupvCcn in the same position where a back-stack call belongs, so that one probably maps to addToBackStack. I still want to look at g0, zZafUN09Q9 and the transaction type before I rename them. The hard-coded container id stays as it is.

The other fragments need the same treatment so the codebase reads consistently: DeviceSelectFragment, TransferFragment, BillPaymentFragment and probably more fragments that use the same helpers. I also need to check that nothing else calls these helper names in a way that depends on them being distinct methods. If any of them is defined in project code rather than the framework, that definition needs a look before it can go.

For testing, the main check is that the project compiles and the screens behave exactly as before. submitRemitter and checkRemitter should still show and dismiss the progress dialog, except that checkRemitter's "2001" branch returns without dismissing it. They should send response codes "2" and "2001" to the login redirect where they did before, and show the message or error dialog on other codes, on a JSONException, and on onFailure. openFragment should still deliver the bundle to the target fragment and put the transaction on the back stack. A test that detaches the fragment before a callback fires would pin down the null-versus-throw difference between the get* and require* paths, so the mapping cannot drift.